The sub-cell helper in the category child row takes two index parameters, `row` and `i`. Their names hide what they mean: one is the tapped cell's index, the other is the value logged as rightPos in the click event. Rename them so the indexes can't be mixed up and the tracking stays correct.

Right now `addSubCell(cell, row, i)` builds a ZZTextView for a sub cell. Its click listener logs an event with leftPos, rightCateId, rightCateName, cateLevel "3", and rightPos taken from `String.valueOf(i)`. The Javadoc says `row` receives the tapped cell's index, which contradicts the parameter's name. `i` reads like a loop counter even though it is a reported analytics field. That naming is how someone could easily swap the arguments at a call site or in the listener, and then send the wrong position in the event.

I'll rename `row` to `cellPos` and `i` to `rightPos`, and fix the Javadoc to match. The logged key then lines up with the variable that feeds it. This is only a rename, so no behavior should change. The call sites still need a look to confirm that each argument already passes the meaning the new names claim. A test or manual tap should confirm that rightPos in the event still equals the sub cell's index.